In the Kundli screen, tapping the blank "add a new profile" entry at the top of the my-profiles row just stores that empty entry as the chosen profile instead of letting the user add one. That entry should open the add-profile sheet, while real profiles in either row are still picked as before.

Right now the my-profiles UserProfilesAdapter callback writes whatever was tapped straight into detailsViewModel.selectedMyProfile, and the partner adapter does the same with selectedPartnerProfile. The my-profiles list has an empty UserProfilesInfoData inserted at index 0 to stand for "add a new profile". So tapping it makes an empty record the user's side of the match, and nothing reacts to it. The fragment and the view model are also moving to profileData and matchProfileData in updateKundliProfiles. That means these direct writes probably point at names that are on their way out.

Instead of adding branching inside the supplier, I route both taps through KundliFragmentLambda, which already dispatches the fragment's other callbacks by index. Case 3 handles the my-profile tap and case 7 the partner tap. I still need to check that those cases exist and do what is needed. Case 3 should tell the blank entry apart, probably by its empty ledgerInfoId, and open the sheet without touching profileData. Case 7 has no blank entry to handle, because the partner list never gets one. Tests should check three things: tapping the blank entry opens the sheet and leaves the selection unchanged, tapping a real profile updates the matching LiveData, and the partner row behaves the same as before.